The "custom color" dialog in the color picker bottom sheet refers to color-dialog builder, callback and selection classes whose package names disagree with the ones used elsewhere, so the code probably does not compile. It should use the skydoves ColorPickerView dialog instead, keeping the same title, OK button and picked-color behavior.

Right now showCustomColorDialog builds a ColorDialogBuilder from the colordialog package. It registers an OK callback through a fully qualified colorlisteners.ColorSelectedCallback. The callback receives a ColorSelection, reads getHexCode and hands the result to selectColor, which adds the "#" when it is missing. CreateTeamActivity imports the same kind of classes from colorpicker and colorlistener instead, so these names probably do not resolve anywhere. Renaming packages to make the two files agree would not help, because no real library stands behind either set. I am moving both places to the skydoves library: ColorPickerDialog.Builder, ColorEnvelopeListener and ColorEnvelope. Its callback has the same onColorSelected(envelope, fromUser) shape, and it also offers getHexCode and getColor, so the body of the callback can stay as it is.

One edge case needs checking. The envelope's hex string probably comes without "#" and may carry an alpha byte. I still need to confirm that selectColor and any later Color.parseColor accept an eight-digit value. CreateTeamActivity also needs setAlphaSlider renamed to setAlphaSlideBar, and the build needs the library dependency. A test should confirm that picking a color calls selectColor with a hex string that parses to the color chosen.